Calling fetchPlaylist on the video player again while an earlier load is still running leaves both loads going. The older one can finish last and fill the track lists with the wrong video's tracks. Only the most recent request should ever fill the lists, so quickly switching videos shows the right tracks.

Right now fetchPlaylist calls reset() to clear the track lists and selections, returns early for a URL that isn't M3U8, and otherwise launches a coroutine in scope on backgroundDispatcher() that loads the playlist and applies the results on Main. The launched job is never kept, so nothing stops an earlier load. Two quick calls race, and whichever finishes last wins, even if it belongs to the URL the user left. The scope's SupervisorJob keeps a failure in one child from touching the others, but that does nothing to order results.

I'll keep the returned Job in a nullable fetchJob field and cancel it at the top of fetchPlaylist, before reset(). That way a non-M3U8 URL also stops a pending load, and the lists stay empty rather than being filled later. Cancelling the whole scope isn't an option because other work probably shares it. Tagging results with a request id would work too, but cancelling also stops the wasted load. One point still needs a look: cancellation only takes effect at suspension points. If playlistLoader.load isn't cancellable, or the catch around it swallows CancellationException, a stale result can still get applied. I should check whether the catch is too broad and whether the apply step runs through a cancellable withContext. A test should start two fetches in a row with the first one delayed, then check that only the second URL's tracks end up in the lists.